Sound tracks that do not use the single shared player are rebuilt on every play while their Player is still usable. A Player that has been closed is used as it is. Also, when loading a track fails partway, its resource stream is left open. Tracks should reuse healthy players, rebuild only missing or closed ones, and release streams on failure.

In the non-single path of the play method, the check calls reloadPlayer whenever players[index] is null or its getState() is not 0. The comment itself says state 0 is Player.CLOSED. So the condition is inverted. Every live Player in any other state gets torn down and rebuilt on each play. A closed Player, which is exactly the one that can't be played, is kept. Flipping the test to null or getState() == 0 matches the intent. It also stops needless reloads and the restart churn they cause.

In loadPlayer, the InputStream is a local declared inside the try, and the catch for Exception only prints the stack trace and returns. If building the Player throws after getResourceAsStream succeeds, the stream leaks. I'll hoist the declaration above the try, initialised to null, so the catch can close it when non-null, swallowing any close error. I keep this to the failure path, because on success the stream probably belongs to the Player now. The early returns for trackInfo[index][2] == 1 and a missing resource stay as they are. A test should check that playing a track twice doesn't reload a non-closed Player, that a closed one is rebuilt, and that a failing load closes its stream.